In the action-buttons binding, the two clickable views are exposed as `topDivider` and `bottomDivider`. They actually are the back and share tap areas of the shopping-mall title bar, and both receive the click handler. The names should say what the views are, so callers are not misled.

`ActionButtonsBinding` pulls `bindings[2]` and `bindings[1]` into its base class, `OrderClickBinding`, as `topDivider` and `bottomDivider`. It clears their tags in the constructor. When either bit of `0x3` is set in the dirty flags, it sets the same `clickHandler` on both, and a null handler clears any earlier listener. A divider is not normally clickable, so the names hide the real roles. These are the back area and the share area of the right-hand title. I rename the fields to `btnPlusShoppingMallRightTitleBackArea` and `btnPlusShoppingMallRightTitleShareArea`, following the view-id style the binding fields probably mirror. I do not add aliases next to the old names.

Behaviour stays exactly as it is: the same binding indices, the same tag clearing, and the same `0x3` condition. A null handler still clears both listeners. The base constructor in `OrderClickBinding` and its parameter names have to change as well. So do the parallel `PartBaseBinding` and `RowActionBinding`, including their comments. Any other callers of the old field names still need a look. A test should check that after binding a handler, both renamed views dispatch to it, and that setting null removes the listener.